The chart tab in the sugar fragment still checks login through the old `com.auth` guard: if the user is not logged in it sends them to the login screen, and otherwise it opens the chart. The wanted outcome is that the tab follows the project's current access guard and its single check. A denied check should open nothing, so this screen behaves the same way as the other guarded entry points.

Right now the chart branch in `onClick` imports `com.auth.AccessGuard`. It calls `isLogin()`, and when that fails it calls `startLogin(getActivity())` itself and returns. Only a logged-in user reaches the `startActivity` for `SugarChartActivityNew`. The guard now lives at `com.access.AccessGuard` and exposes `isDenied(Activity)`, which probably handles whatever follow-up a denial needs inside the guard. So the fragment should not decide on the login redirect itself. I switch the import and replace the two-call block with a single `isDenied(getActivity())` check that returns early. I also update the comment so it says a denied check starts nothing.

I still need to check that other callers of the old package are moved the same way, and whether `isDenied` copes with a null activity. A test should pin down two cases: when access is denied, clicking `chartTab` starts no activity, and when access is allowed, the next started intent targets `SugarChartActivityNew`.